DatabaseHelper builds its database path from a hard-coded "/data/data/<package>/databases/" prefix. On devices where the app's data lives somewhere else, the copied asset database lands in a place SQLiteOpenHelper never opens. The path should always be where Android actually keeps the named database.

Right now the constructor stores databasePath as "/data/data/" plus the application package name plus "/databases/" plus databaseName. checkExists() then works with that path. The comment beside it already says the path has to match where SQLiteOpenHelper keeps databaseName, or the copy is ignored. A fixed /data/data prefix only holds on some setups. For other users or other storage layouts, the framework's real location can differ, and the copy would silently be missed. Asking the context with getDatabasePath(databaseName).getPath() returns the same location the framework uses, so I'll use that rather than patching the string or reading the data directory by hand. Any parent-directory creation in checkExists or the copy step probably still needs a look.

Separately, the AppInfo model now lives in app.model, so this file's import moves from app.base.model to match the other callers. A test should check that databasePath equals context.getDatabasePath(name).getPath().